Several helper classes (attribute effects, attribute registration, the attribute command check and the game tests) reach into the main mod class only to get the "brariren" namespace. They should stop depending on that class and stand on their own, while keeping every id and registry namespace exactly the same.

Right now ModAttributeEffects builds its three modifier ids from BrariRen.MODID: movement speed bonus, attack speed bonus and swim speed. ModAttributes, the namespace check in ModCommands and the @GameTestHolder annotation do the same. The only reason these classes depend on BrariRen is that one string. I want each of them to carry the namespace itself. I could move the constant into a new shared holder class, but that just swaps one dependency for another. So I'll write the literal "brariren" in each place, and the game test file can drop its BrariRen import.

The risk is drift. The literal has to match the real mod id character for character. Otherwise the DeferredRegister namespace, the ModCommands check that rejects attributes "not from brariren", and the modifier ids stop agreeing. The modifier ids also have to keep the same path and namespace. If they changed, modifiers already applied to players would probably no longer be found and cleaned up. A test should pin down that the registered attributes live under "brariren", that the command rejects attributes from other namespaces, and that the game tests are still picked up under that namespace.